In the gig settings screen, the currency and country selectors should reset their selection the same way when their click action fires. Today the two go through different action codes of the callback class, so the currency one probably behaves differently from the country one. Both should reset consistently.

In GigSettingsContent, each onClick is built once, when composer.P() returns the empty marker, and stored with composer.k0. It is never rebuilt, so it keeps the state object it first captured. Currency uses PostOptionsCallback with code 10 and country uses code 11. The problem is probably that code 10 does not do the same reset that code 11 does for country. Other screens, such as the tier card checkboxes and the gigs load error retry, are moving onto a shared state action keyed by a kind number. Kind 12 is what the tier card uses there, and 18 is the increment. I will point both selectors at that shared action with kind 11, so they go through one code path instead of two codes on the old callback.

I am keeping the remember-once pattern rather than re-keying on composer.g(state), as GigsLoadingError does. That seems fine here as long as currencyState and countryState stay the same objects for the composable's lifetime, which probably holds, but I still need to check it. I also need to check whether PostOptionsCallback is still used elsewhere before I drop or trim it. A test should confirm that triggering each onClick resets only its own state and leaves the other selection untouched.